Text fields across the UI get their input type from bare integers like -1, 0, 1 and 2. Nobody can tell which number means what without opening the field class, so mistakes slip in. Every construction and comparison site should say its document type by name.

In LookupCommon, fieldNome is built with new JDocTextField(-1) and fieldCognome with new JDocTextField(0). Other call sites use 1 for numeric input, and the cell editor compares getDocumentType() against 2 and 1 to decide between Double and Integer conversion. The meaning of each number is known only inside the text field classes. The editor's own comment has to explain "types 2 and 1" in words. I map the values to named constants on JDocTextField and JDevTextField: NONE for -1, ALFANUMERIC for 0, NUMERIC for 1 and FLOAT for 2. Then I swap each literal for its name. I keep the int-based constructor and setDocumentType rather than moving to an enum, so behaviour and every signature stay the same. The constants must keep exactly these values.

Beyond LookupCommon, this touches JSpin2's NUMERIC field, the ItemCellEditor reset and value branches, and probably other places that still pass raw ints, which I need to search for. A test should check that each constant equals its old literal. Since this is a pure rename, it should also check that FLOAT still yields a Double, NUMERIC an Integer with the fraction dropped, and NONE the plain text.